The no-argument callback interface that `PullDownView` uses for pull-to-refresh is called `ActionCallback2`. The name says nothing about its purpose, so readers of the activities that implement it have to look it up. It should be renamed after the role it plays, and every user should be updated to match.

Right now `ActionCallback2` is a single-method interface with `invoke()`. `PullDownView` stores it in a field already called `updateHandle` and exposes `setUpdateHandle`. `PagedListPresenter` keeps one as `refreshListener`. `SearchResultActivity`, `ListBaseActivity`, `HomeListActivity`, `MessageGroup`, `POIListActivity` and `PullDownRefreshListener` all implement it. The view's own naming points to "update handle", so I'm renaming the type to `UpdateHandle` instead of inventing a new name like "RefreshCallback". That keeps the type consistent with the setter and field that already exist.

This is a pure rename. The package and the `invoke()` signature stay the same, so behaviour does not change. Every import and `implements` clause that names the old type has to follow, including in `SearchResultActivity`. There are probably more users I still need to find with a project-wide search, since a missed one fails to compile. The build succeeding is the real check. The existing pull-to-refresh behaviour on these screens should work exactly as before.